The wooden fish home-screen widget test only checks that a tap on the placed widget counts a knock. It says nothing about what the widget face shows at its 2x2 size. That size is meant to display today's knock count, so a layout or binding mistake could hide the count or show the wrong number and the test would still pass. The test should also pin down that the 2x2 widget visibly shows today's count and that it matches the real tally.

The W6 wooden fish test in RemainingJobsTest places the AppWidget22Provider widget through the shadow AppWidgetManager. It checks that the tap intent goes to the provider, then passes it to onReceive, as NewAppWidgetManager.dispatchIntent would, and asserts that knocks() reaches 1. The view the launcher holds for the widget is never inspected. So the promise that the 2x2 face shows today's count, in the tvTodayClick TextView, goes unchecked.

After the knock, I get the widget's view from launcher.getViewFor(id). I measure it EXACTLY at a square side taken from the R.dimen.tgwp dimension, which is probably the 2x2 cell size (that is worth confirming), and lay it out. Measuring at that real size is the point: a check against an unmeasured view would pass even if the count were collapsed or pushed out at 2x2. I then assert two things. The count view's height must be positive, so it is actually visible. Its text must equal DesktopOverlayManager.getTodayCount() as a string. Comparing against that source rather than a literal "1" keeps the test tied to the widget's own source of truth, even if the count already holds earlier knocks from state. This needs an import of unnamed.DesktopOverlayManager, and probably View and TextView if they are not already imported. I also update the test's comment to mention the 2x2 count.